When a conversion launched from the audio detail screen finishes, the result handler delegates everything to the activity without checking whether the conversion actually succeeded. Only a successful (OK) conversion result should have its output file added to the records; cancelled or failed results should simply be ignored.

Right now SessionCompletionHandler.onActivityResult casts target to AudioDetailActivity and hands the raw ActivityResult to onConvertResult, so the handler never checks the result code itself. I want the handler to own that decision. It should check result.resultCode against Activity.RESULT_OK, build an EditingInfo from result.data with EditingInfo.fromIntent, and pass it to the activity's handleAfterConvert. That method is currently private, so it has to become public. onConvertResult then probably has no caller and needs a look, maybe removal.

Any non-OK result, such as a cancel, will do nothing. An OK result with null or incomplete data still reaches handleAfterConvert. That method already returns quietly when asOutputFile() yields nothing, and it catches exceptions. How fromIntent copes with a null Intent still needs checking. The cast to AudioDetailActivity stays unchecked, as before. A test should show that a cancelled result never calls handleAfterConvert, and that an OK result carrying an output file adds that file to the records.